Every call to connect with a session callback keeps that callback forever, so each later login attempt also notifies the listeners of all earlier attempts, which then see results that are not theirs. Connecting also switches Smack debug output on unconditionally. Each attempt should report only to its own callback, and connecting should leave debug logging alone.

Right now XMPPWrapper keeps sessionCallbacks as an instance field. Its own comment says each callback is registered once and never removed, so every later connect notifies all the earlier ones. QBChatService keeps one XMPPWrapper for the whole application, so a second loginWithUser, for example after logout or for another user, probably still fires the first caller's callback with the new outcome. The contains check only blocks adding the same listener twice. It does nothing about old ones. I could remove the callback once the Task finishes, but that depends on every success and failure path cleaning up correctly. A list created locally inside connect, captured by the Task, ties the callback to the attempt with no cleanup at all. A single final reference would also do, but a local list keeps the rest of the notification code unchanged.

Separately, both the synchronous connect and the Task set Connection.DEBUG_ENABLED = true. That forces Smack's debug output on every run, so I'm dropping both assignments. A test should log in twice with two different callbacks and check that the first one is not called for the second attempt.